Loading an EmployedFlagDocument no longer works. The interface's static type is looked up by a handle name that the current compiled schema type system under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 probably no longer provides. That breaks initialization of the interface and of every factory that depends on it. The employedFlag document should again resolve to its schema type, matching the handle names the schema set now uses. Sibling documents such as Score, SurveyId and Signature need the same fix.

Today EmployedFlagDocument sets its static type when the interface initializes. It takes the class loader of EmployedFlagDocument, through EmployedFlagDocumentClassHolder, fetches the type system sEBC5E9F002E13444507E51E4D6F44E64 and calls resolveHandle("employedflag52cbdoctype"). The hex part of each handle is fixed inside the compiled type system's resources, and it probably changed when the schema set was compiled again. If the old handle no longer matches, the lookup probably yields no usable type and the interface fails while initializing. Each Factory passes this value as the expected type, so all of them would fail too.

The smallest correct fix is to point the handle at the name the current type system uses, "employedflagfa1edoctype". The class loader path and the type system name stay exactly as they are. I am not touching the lazy class-holder pattern or how the type is looked up. Only the identifier is wrong. Looking the type up by QName instead might hold up better if the schemas are compiled again later, but every sibling interface follows the same handle convention. Changing just this one would leave it out of step with the rest.

The same mismatch hits the other documents in this package: EscalationType, EscalationReason, Signature, SignatureKey, SurveyId, SignalStrengthIndicator, Score and probably more. They all need their handles updated together, with values taken from the current type system resources. A test should touch EmployedFlagDocument.type and each sibling's type, and assert that each one is non-null and has the expected document element name. It should also parse a small employedFlag instance through the Factory so initialization is fully exercised.